The player screen and the classes around it are full of misspelled identifiers: the current-station field is `satantion`, there is a `likeReafresh` helper, the adapter's view holder is `PlaeyerHolder`, the presenter's polling subscription is `checkTeckInfo`, and some locals and parameters have throwaway names such as `ss`, `layoutManger` and `respons`. These slips make the code harder to search and read, and they invite more inconsistent names. Please clean them up so each name says plainly what it holds. Behaviour must stay exactly the same; this is a readability fix only.

Right now `PlayerActivity` keeps the selected station in a `lateinit var satantion: StantionItems`. The carousel click handler sets it, and so does `showStantion`, which picks index 4 of the response. `checkStantion` reads it to fill the stream link, name, logo and id. `getTrackInfo` guards it with `::satantion.isInitialized`. The two Glide fallbacks and the notification title also read it directly. The class also has `likeReafresh`, which clears the colour filters on the thumb icons, a local `ss` for the `Space` toggled in `onPanelStateChanged`, and a local `layoutManger` for the carousel layout manager. None of this is wrong at runtime. It is just noise: `satantion` doesn't match the `StantionItems` type or the `stantion*` fields beside it, so grepping for one misses the other.

My plan is a pure rename. `satantion` becomes `stantion`, `likeReafresh` becomes `likeRefresh`, `ss` becomes `space`, and `layoutManger` becomes `layoutManager`. Every use of the field changes with it, including the `::stantion.isInitialized` reference in `getTrackInfo`. A missed spot there would not compile, so the compiler catches it. The doc comment above the field talks about `getTrackInfo` checking `isInitialized` and does not name the field, so it stays accurate.

I am deliberately not going further and turning "stantion" into "station" or "treck" into "track". Those spellings are baked into the type `StantionItems`, view ids like `recyclerStantion` and `tvStantionName`, and presenter and view methods like `getCurrentTreckInfo` and `showtreckInfo`. Changing them would spread into layouts, the data layer and the MVP interface. That is a much larger change with a larger risk. So I fix the outright typos and keep the project's existing spelling, which at least leaves things consistent with the surrounding names.

The other files need the same kind of touch. In `PlayerAdapter`, `PlaeyerHolder` becomes `PlayerHolder`, in both `onCreateViewHolder` and the cast in `onBindViewHolder`. It is an `inner class` with default visibility, so it is public. I still need a project-wide search to confirm nothing outside the adapter refers to it. In `PlayerPresenter`, `checkTeckInfo` becomes `checkTreckInfo`, matching the existing `treckInfo` field, in `dispose`, `getCheck` and `stopCheck`. The dispose-then-resubscribe logic in `getCheck` stays exactly as it is. In `PlayerMvpView`, the `showtreckInfo` parameter `respons` becomes `currentTrack`. Parameter names are part of the Kotlin API for named arguments, and an override using a different name draws a warning. So I need to check the `showtreckInfo` override in `PlayerActivity` and any named-argument callers and bring them in line.

On edge cases, the only traps are reflective or string-based references: the `::field.isInitialized` property reference and any name used in XML or by reflection. The activity field and helper are private, so only that class sees them. I'll also make sure the new local `space` doesn't clash with an outer member and that `layoutManager` doesn't shadow a property in a way that changes which object is configured. It is a local `val` inside `initRecyclerStantion`, and the code assigns it explicitly to the `RecyclerView`, so the behaviour is the same.

For verification, the main check is that the project compiles cleanly with no new warnings about override parameter names. Behaviourally, a test or manual check should confirm four things. Picking a station from the carousel still updates the name, logo and track info. The logo fallback still loads when a track has no picture. The like and dislike icons still reset when the track changes. And polling still starts and stops through `getCheck` and `stopCheck`.